The "Face RD app not installed" dialog in RiceCardFaceEkycListener is built with opaque single-letter builder calls and direct writes to internal fields. The dialog code should use the public AlertDialog.Builder API, so it is readable and does not depend on library internals. The dialog should still show the same title, message and buttons.

When launching the PID intent throws, the catch block builds an AlertDialog. It sets the title through `d(R.string.app_name)` and writes the message straight into `builder.a.g`. The buttons come from `c("Cancel", ...)` and `b("Install", ...)`, and the dialog opens with `e()`. These names are unclear, and writing to the params field ties the code to internal structure that can change between library versions. The same pattern appears in DetailsAnalyseActivity and other screens, which are being moved to the public API as well.

I map each call to its public counterpart: `setTitle`, `setMessage`, `setPositiveButton` for "Cancel", `setNegativeButton` for "Install", and `show`. I keep "Cancel" on the positive slot and "Install" on the negative slot so the button placement and listeners (FaceRdCancelListener, FaceRdInstallListener) behave as they do today. I don't swap them here. A test should check that when the launch fails, the dialog shows the app name, the exact message text, and both buttons with their current listeners.